The previews for the small portrait one-row swiper (`Portrait1RowSwiperSRow`) no longer match its signature, so the preview source set does not compile. They still pass `explores`, `onItemClicked`, `onItemImpression`, `onFavouriteClicked`, `onNavigateToEventsFeedClicked` and `layoutType`. The composable now uses the same vocabulary as the other swiper rows: items, item click and appear callbacks, swipe-end callbacks and a swim group type.

Please bring the three previews (surface, grid, and grid on a dark background) back in line so they build and render again. They should keep the same dummy data and the LIGHT layout.

Each of the three previews calls `Portrait1RowSwiperSRow` with the old parameter names. They pass the dummy grid items from `ExploreFeedPreviewDataProvider`, no-op remembered lambdas for click, impression, favourite and "navigate to events feed", and `ExploreFeedSwimGroupLayoutType.LIGHT`. The row's parameters have been renamed to `items`, `onItemClick`, `onItemAppear`, `onSwipeRightEnd`, `onSwipeLeftEnd` and `swimGroupType`. That matches what `Portrait1RowSwiperMRow` and `Landscape2RowsSwiperXSGrid` already take in their previews. Since these calls use named arguments, every one of them fails to compile.

The fix is to rename the arguments and keep everything else as it is: the data providers (`provideDummyItemsForGrid` for the surface preview, `provideDummyItemsForGrid2` for the two grid ones), the LIGHT layout type, the `Surface` wrapper with the page background, and the `@Preview` annotations and groups.

The arity of each lambda matters. The click and appear callbacks stay two-argument no-ops (`{ _, _ -> }`). The swipe-end callbacks stay zero-argument no-ops (`{}`).

The old favourite and navigate-to-feed lambdas were also zero-argument, so they map onto the swipe-end slots by position. They are not semantic equivalents, though. I am not trying to carry any favourite behaviour over. These are no-ops in a preview, and what counts is only that the types line up.

I keep the `remember { }` wrapping because it is harmless and keeps this change minimal. The sibling previews pass bare lambdas, so dropping `remember` would be equally valid. I don't want to mix that style change into a rename.

I considered switching these previews to `EDSAppTheme` with forced colour schemes, like the M row previews. That would grow the change beyond a compile fix, so I leave it for later.

Other preview files in the feature are moving to `ExploreFeedPreviewDataProvider` too. This file already imports it, so no import changes are needed here. I should probably check whether anything else in the module still calls `Portrait1RowSwiperSRow` with the old names.

There isn't much to unit test. The meaningful check is that the module compiles and the three previews render. If this row is covered by screenshot tests, those images should remain unchanged, because the data and layout type are the same.